In the group post comment view, the click listener that opens window 1808 calls its EditContent field "replyInfo". That reads as if it held a reply. It actually holds the comment the window is opened for. Naming should say what the object really is, so readers of the click handling are not misled.

ReplyInfoClickListener stores an EditContent under the name replyInfo. On click it builds a FloatViewState, sets content to view.mPostInfo and windowConfig to that EditContent, and opens window 1808. It does this even in detail mode. The object is the comment being acted on, so "replyInfo" misleads anyone following the flow. The class doc says "reply" for the same reason. I am renaming the field and the constructor parameter to comment and updating the doc to match. Behaviour stays identical.

ReplyClickListener has the same confusion and is being renamed the same way: EditContent becomes comment, GroupComment becomes reply. The two listeners should use one vocabulary. I am leaving the class name ReplyInfoClickListener alone, so callers constructing it are unaffected; the constructor's argument order and types don't change. Since nothing functional moves, a test only needs to confirm that clicking still opens window 1808 with windowConfig set to the passed EditContent and content set to mPostInfo.